The PIN-viewing route and its content renderer no longer line up with the view model and navigator they use. They refer to state, event and back-stack members under old names, and the loading check relies on a content type that is probably not resolved. The screen should build again and keep working: loading overlay, navigate-up on events, and the saved-state handoff.

Right now EvbeTiaRoute reads viewModel.uiStateFlow and observes viewModel.events, and takes the saved-state handle from navigator?.backStackEntry. Inside a LaunchedEffect keyed on that handle it calls viewModel.updateState(handle). renderEvbeTiaContent decides on the overlay with `content is CameraCollector` and calls ProgressOverlay with the named isLoading argument. The view model now exposes uiState and pinChannel, and the navigator exposes currentBackStackEntry, so I rename those references. The loading type is PinLoading, and a timed-out state is PinTimedOut. I import them under the names this file already uses, CameraCollector and AddressNode, so the existing checks and branches keep reading the same. I pass the overlay flag positionally, since the parameter name may no longer be isLoading; I still need to confirm ProgressOverlay's signature.

The handle handoff no longer goes through updateState on the view model. Instead UserConfirmationCollector(handle, viewModel).collect() runs in the same LaunchedEffect(handle). Keeping the key on the handle means it restarts only when the handle instance changes. A null navigator or entry still yields a null handle, and the collector has to accept that. A null navigator still makes the event callback do nothing. The comments that mention updateState need a look so they still fit. A test should check three things: the overlay shows exactly while content is PinLoading, every pinChannel emission calls navigateUp, and a new handle restarts collection.